The Volley requests in the video-details screen, and in several other screens, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name so the intent is obvious, with no change in behaviour.

In ActivityShowVideo, the ad-details StringRequest is built with the literal 0 as its method argument, followed by the url and the ShowVideoResponseListener and ShowVideoErrorListener. Volley treats 0 as GET, so the request works. Nothing at the call site says so, though. Elsewhere a comment ("Method 0 is GET") was needed just to explain the number. I want to replace the literal with Request.Method.GET, which means adding the com.android.volley.Request import. That is a purely textual clarity fix, because the constant has the same value. I leave the url construction alone, including the unencoded "id" extra, since this change is only about naming the method.

The same bare 0 shows up in the job worker, the full list, the article screen and the main list fragment. I fix them together and drop the now-redundant comment, so the codebase is consistent. The GridLayoutManager orientation 0 in the fragment probably gets the same treatment with GridLayoutManager.HORIZONTAL. There is nothing new for a test to pin down beyond checking that the request still goes out as GET to the same URL.